The detail description text view holder binds nothing. Adapters pass the variables by the names its layout declares (titleRes, title, titleMarkdown), but the binding's setVariable answers only to count, label and flag. It returns false, so the text, resource and markdown state never reach the view. Each declared name should reach its setter, and change notifications should carry the same names.

Right now setVariable compares the incoming id against BR.count, BR.label and BR.flag. It routes them to setCount, setLabel and setFlag, and each setter marks its dirty bit (0x1, 0x2, 0x4) and calls notifyPropertyChanged with the same ids. Callers bind by the layout's names, so every lookup falls through to variableSet = false. Nothing reaches the setters, and any observer listening for title changes hears nothing. The setters already do the right work, and only the keys are wrong. So I'll change the keys and keep the setters and their signatures: titleRes goes to setCount, title to setLabel, titleMarkdown to setFlag. I'm not renaming the setters, because other code probably calls them directly.

The notifications must move to BR.titleRes, BR.title and BR.titleMarkdown too, or a listener would still see the old ids. The casts stay as they are: count and flag unbox, so a null for titleRes or titleMarkdown still throws NullPointerException, and the comment stays accurate. The sibling bindings show the same mismatch and need the same remapping. A test should check that setVariable returns true for each of the three ids and sets the matching field. It should also check that an undeclared id returns false, and that a property-change callback receives the new ids.